In the Hessian service registration code, the local variable holding each bean's HessianService annotation is misspelled as "serviceAonntation". The same kind of typo appears elsewhere in the module. Fix these misspellings so the code is easier to read and search, with no change in behaviour.

In HessianInitialize, the loop over the annotated beans looks up the HessianService annotation on each bean's ultimate target class and stores it in a local named serviceAonntation. That local is used three times: to decide whether value() is empty, to get the custom service name, and to read interfaceClass(). The name is a typo for serviceAnnotation, so a search for "annotation" misses it. I rename the local and all three uses, and nothing else in the method changes. The name derivation stays as it is, including lowercasing the first letter and the containsBean check on the proxy name. The variable is method-local, so no other code can refer to it.

I'm fixing similar typos in the same pass. In Template, the constructor parameter filedName becomes fieldName. In HibernateSerializer, the field collectionSeiralizer becomes collectionSerializer and hb_proxy becomes hibernateProxy. In LoadTemplateInterceptor, the private loadChildTemplate2 becomes loadChildTemplateForObject, and both of its call sites are updated. collectionSerializer is package-private, so I still need to check for references from other classes in the same package. No new test is needed, but compilation and the existing tests should pass unchanged.